The calendar widget provider relies on an intermediate widget base class and on an auth validity check, both of which the rest of the widget code is moving away from. It should sit directly on the platform widget provider and redraw only when the user is logged in, matching the other widget providers.

Right now BaseCalendarWidgetProvider extends WidgetProviderBase. Its onUpdate redraws through updateWidgets and then calls super.onUpdate, but only when AuthManager.getAuth().isValid() holds. The sibling providers are all being changed the same way: CalendarWidgetProvider, the month and day providers, and BaseTodoListWidgetProvider. WidgetUpdateService, TodoListWidgetBuilder and WidgetConfigActivity are also moving to isLoggedIn(). So this class has to follow, or it is left on a parent and check the others no longer use. The simplest fix is to extend android.appwidget.AppWidgetProvider directly and gate on isLoggedIn(), rather than keep a shim base class for one provider.

The gating stays the same. When the user is not logged in, neither the redraw nor the super call runs. I still need to check whether WidgetProviderBase's onUpdate, onReceive or other hooks did real work that AppWidgetProvider's defaults do not, and whether any other method here calls into it. A test should pin down two cases: onUpdate with a logged-in auth redraws the given ids, and with a logged-out auth it touches nothing.